JsonAdapter still uses two opaque type names in its own code: it implements an interface called u0, and its field-accessor methods cast the delegate to a type called ef0. These names say nothing about what the types are. That makes the adapter hard to read and review next to builder classes that have already moved to descriptive names. The same types are being renamed across the codebase: u0 becomes the builder-parent interface, and ef0 the field descriptor. JsonAdapter should follow those renames so it keeps compiling, and its behaviour must stay exactly as it is.

JsonAdapter is a multi-role adapter that holds an untyped delegate and casts it to whatever each role needs. In the field-accessor role, setFieldAccessor, hasField and hasRepeatedField cast delegate to ef0 and pass it to clearField_2 or hasField on the builder or message. getBuilderField and getMessageField cast delegate to ef0 and return it when the target has that field. Per the in-code comment, getBuilderField returns null when it does not. The class also declares that it implements u0, whose only method, g(), takes and returns nothing.

The interface u0 is being renamed to BuilderParentAlias, and builder constructors such as DoubleValueBuilder and AnimationConfigBuilder now take a BuilderParentAlias parent. The field-descriptor type ef0 is becoming FieldDescriptorImpl. Once those types move, JsonAdapter no longer compiles against the old names, so it has to follow. I am only swapping names. I will not narrow the delegate to a typed field or split the adapter by role. That would be a real refactor, and it would change the documented behaviour where a call in the wrong role throws ClassCastException. Keeping the casts keeps that behaviour as it is.

The rename reaches several places at once: the implements clause, the cast in each accessor, the local variable type, and the declared return types of getBuilderField and getMessageField. Those return types have to agree with the abstract signatures in FieldAccessorTable2. That interface, and anything else still naming ef0 or u0, probably needs the same update, and I will check with a project-wide search. If JsonAdapter overrides g() from u0, the override stays as it is, because the method keeps the name g().

No logic changes. A test should pin down that getBuilderField and getMessageField return the delegate descriptor when the field is present and null when it is absent. It should also check that hasField and hasRepeatedField match the target's own hasField result. Finally, a JsonAdapter whose delegate is not a descriptor should still throw ClassCastException from these methods. Passing a JsonAdapter where a BuilderParentAlias parent is expected should also still compile.